Generating the pre-service-order layout leaks database connections. Each client record triggers a lookup of the client's last contact, and that lookup opens a connection that is never given back. Over a run with many clients, the connections pile up on the server until the run fails or slows the database for everyone. Building a client record should leave the server's connection count where it was. A regression test should guard this.

Each call to PreOrdemServicoDAO.getLayoutCliente for a client does a last-contact lookup. From the symptom, that lookup probably opens its own connection instead of using the one it is given, and never closes it. The other DAOs share the habit of not releasing resources. ApsDAO and AvaliacaoUsadoDAO create statements in dirtyRead with bd.createStatement().execute(...) and drop them, and several ApsDAO methods return without closing their ResultSet or statement. I fix the connection in the last-contact path first, closing it on every exit. While I am in those DAOs I also close the statements and result sets they open, so nothing depends on garbage collection.

The test has to measure connections from outside the code under test. Counting rows in information_schema.PROCESSLIST for DATABASE() does that, run on a connection from StandIn.conexao(). The layout caches prepared statements, so I call gera("D", null, null) first. Those statements are then prepared on the run's own connection, and the first lookup I measure does not add setup work to the count.

I take a baseline, call getLayoutCliente(conn, 11001) three times, then compare. Closed connections can take a moment to leave the process list. So I start the "after" value at baseline plus three and re-query up to 20 times, 100 ms apart, until it matches. The assertion is that the count returns exactly to the baseline. A leak of even one connection per client then fails the test.